The KDoc comments on the UI tests in PasswordTest begin with scenario codes such as "A5:", "A6:" and "A7:". The same happens in SmsLoginTest and SessionTest. These labels point at a numbering the code does not explain and will drift out of step with it. Each comment should describe its scenario in plain words, with no code in front.

Right now each test's KDoc in PasswordTest starts with an opaque label. logsInWithPassword says "A5:", resetsAForgottenPassword says "A6:", and setsAPasswordFromSettings says "A7:". After the label comes a sentence describing the flow. The labels add nothing a reader can check against the code. The test names and the sentences already identify each scenario. If tests are added, split or reordered, the numbers quietly become wrong. I could explain the scheme somewhere instead, but a reader would still have to hop between places. Dropping the prefix is simpler.

I will remove only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of each comment stays word for word, including the Chinese UI labels like 账号与安全 and 修改密码. Test bodies and names do not change. The same cleanup goes into SmsLoginTest (A2, A4) and SessionTest (B1, B2). Other test files probably carry such codes too and need a look. Nothing here changes behaviour, so there is nothing for a test to pin down beyond compiling and running as before.